The broadcast receivers used by CardConfirmFragment, such as OtpEnteredReceiver, name their parameters paramCardConfirmFragment, paramContext and paramIntent. These names are noisy and say nothing. They should read plainly, like the rest of the code, so the receivers are easier to maintain. Behaviour must not change.

OtpEnteredReceiver stores a CardConfirmFragment in its final field `fragment`. In onReceive it passes the intent's "item" string extra to `fragment.viewModel.submitOtp`. The logic is fine, but the constructor and onReceive parameters all carry a "param" prefix that adds no meaning. The sibling receivers OtpClosedReceiver and GoHomeReceiver use the same pattern, so I rename all three together and keep them consistent. The new names are `fragment`, `context` and `intent`.

Naming the constructor parameter `fragment` shadows the field. That is why the assignment must keep the explicit `this.fragment = fragment`. Without the `this.` prefix the final field would never be assigned and the class would not compile. Inside onReceive the bare `fragment` still refers to the field, because no local shadows it there. This is a pure rename. A test only needs to confirm that an intent with an "item" extra still reaches submitOtp with that value, and that the other two receivers still navigate as before.